The router-check screen in SafeInterActivity does not build. Its @BindView annotations carry no view ids, and one annotation covers six ImageView fields at once. The top bar is set up through unclear one-letter calls. The screen should compile, bind its views, show its title and go back from the left button.

Right now SafeInterActivity marks its fields with a bare @BindView. Butter Knife needs a resource id on each annotation, and one annotation cannot serve a comma list of six fields. So iv_fish, iv_rap, iv_dns, iv_wifi, iv_listner and iv6 are probably never bound, and the annotation may not compile at all. init() calls topbar.v(...) and topbar.r(), and it is unclear what those names mean. QMUITopBarLayout offers setTitle and addLeftBackImageButton for the same work. I will give each field its own declaration with the matching R.id, and switch to those named top-bar methods.

The companion SafeInterActivity_ViewBinding looks up R.id.topbar, iv6, iv_rap, iv_dns, iv_fish, iv_wifi and iv_listner through Utils.findRequiredViewAsType. It also needs an unbind() to satisfy Unbinder. The ids I put on the annotations must match those names exactly. PrivacyActivity, FeedbackActivity and OperateTyyActivity need the same top-bar renaming. A test should check that every view binds without a missing-view error, that the title reads "路由器检测", and that the left back button reaches onBackClicked.